The salesperson has no way to read, inside the app, the messages the office sends them during sync. The main menu should open a screen that lists that seller's messages, so they do not miss them. A test should confirm the list matches the synced data.

Sync already brings the notification tables down into the local database: notif_user, joined with notif_msj and notif_tipo. But nothing shows them. The main menu only wires up sync, config and exit. So I'm adding a menu button that opens NotificacionesActivity. That screen reads the logged-in seller's code from the login preferences and lists only that seller's rows in a RecyclerView. The rows must not be flagged borrar_app. Each row is a Notification model shown by ListaNotificacionesAdapter. Unread items are bold, and a long press selects items so they can be deleted.

The test reuses the existing sync harness. After sync it logs in as seller code "7" through saveValuedataLoginPreference and builds the activity with Robolectric. It then checks that the adapter count equals a direct SQL count over notif_user for cod_usuario 7 with borrar_app=0. I first assert that this count is greater than zero. Otherwise an empty screen would pass against an empty table.